The JSON models, TokenResponse among them, mark their fields with an annotation of unclear origin, an.c_2. Gson probably does not honor it as a field-name mapping. Point them at Gson's own SerializedName so keys like access_token and IsOTPSupported map reliably to the Java fields.

TokenResponse is a Java class. It holds the token and OTP fields as strings and tags each one with an.c_2, giving the wire name: "IsOTPSupported", "IsOTPEnabled", "expires_in", "refresh_token", "access_token" and "token_type". I can't tell that an.c_2 is anything Gson reads. If it isn't, the camelCase fields such as accessToken or isOtpSupported won't bind to their snake_case or Pascal-case JSON keys and will stay null. The fix is to use com.google.gson.annotations.SerializedName with the same strings.

In this Java file I write the fully qualified annotation on each field rather than importing it. The Kotlin models get the smallest possible edit instead: they keep the local name c_2 through an import alias, so their annotation sites don't change. I still need to check that no other file imports an.c_2, and whether an.c_2 itself can then go. A test should deserialize a sample token payload and confirm that every one of the six fields is filled, with expires_in and the OTP flags still read as strings.